Checkout navigation builds its intents through Henson builder calls whose names are unclear, such as single letters like c(), E() or A(), with some chains ending in a() and others in build(). Nobody can tell from the call which screen opens, and the same screen is reached under different names elsewhere in the app. Each builder should be named after its destination screen, for example chooseDelivery(), shoppingCart() or shippingAddresses(), and each chain should end in build(), so navigation can be read and checked.

The navigator switches on PageType and builds a Henson intent for each destination. Delivery choice, shopping cart, address book, address form, address verification, cart summary, store search and the combined shipping-and-billing form are each reached through an unclear one-letter builder. Several chains end in a() instead of build(). Reading the code, I cannot tell which activity a branch starts without tracing the builder. Other screens reach the same targets through goto-prefixed names such as gotoAddressSelection() or gotoCheckoutFlow(), so one destination has several spellings.

I want one name per destination screen, used the same way everywhere. In this navigator that means chooseDelivery, shoppingCart, shippingAddresses, editShippingAddress, addressVerification, checkoutSummary, searchStoreByPostalCode and shippingAndBillingAddressForm, each finished with build(). The same names replace the goto calls in the checkout summary, delivery-choice, store and home delivery, address book, account and profile screens, so callers agree. The builder names depend on how the target activities are set up for Henson elsewhere. I still need to check that each name resolves to the activity the branch meant to open, especially where an old letter could have matched more than one screen.

The control flow stays the same. The ADDRESS_BOOK and address-verification branches still return without starting anything when the request comes back from their source pages. The newTask and clear flags are set as before, and unknown page types still give null. A test should check, for each PageType, the component of the resulting intent and that the checkoutFlowContext or addressesFormContext extra is carried. It should also check that the early-return sources produce no intent.